In the native reader, moving the margin slider on the spacing settings page changes the margin on screen, but the value is never saved. Closing and reopening the book brings back the default margin. Line, paragraph and letter spacing are already kept, and the margin should be kept the same way so that a reopened book is laid out at the chosen margin.

Today bindSpacing connects the margin callback only to navigator.setPageMargin. Its paragraph and letter spacing siblings also launch a ReaderPreference write, so the margin change lasts only for the session. I make the margin callback follow the same pattern: call the navigator, then launch applyPageMargin(it) in lifecycleScope. applyPageMargin already exists in the page package. Using it, rather than writing some new margin setter into ReaderPreference here, probably keeps all the side effects of a margin change in one place, and the test restores the margin through it too.

Saving alone is not enough, because the load path must honour the value. NativeStyleSettings gains a nullable pageMargins. ReaderPreference passes prefs.pageMargins into it. NativeStyleConverter uses that value when it rounds to something above zero and otherwise falls back to DEFAULT_MARGIN_DP, since the store's initial 0.0 means no margin has been kept. The slider sets the horizontal and vertical margins together, so verticalMargin has to follow the horizontal margin on load as well. The test should raise the slider, wait until less text fits on the page and pageMargins shows 32.0 in the store, reset the ColorPalette margins to 16 as a fresh process would have them, reopen the book, and expect the same narrower page.